The events class spells out the NBT type for a compound as a bare 10 and explains it in a comment. It also repeats the spiced and demonshared rum persistent-data keys as string literals. If the rum item ever renames a key, clearing rum would quietly stop working. Please make these spots read clearly and keep the rum keys in one place. The config docs about what is read only at registration are also out of date and should be fixed.

Today the warped crate drop handler checks `m_128425_("valtelioWarpedCrateStack", 10)` and needs a comment to say that 10 means a compound tag. Minecraft already names that value as `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag`, use the constant and shorten the comment to the part that still says something: with no saved stack, a plain new crate drops. The behaviour doesn't change. `clearRumTags` removes "valtelioSpicedRum" and "valtelioDemonsharedRum" by literal. The rum glass item probably writes the same keys, so I'll point both sides at constants on `RumGlassItem`. Their values have to match these strings exactly, or players already carrying the tags would never have them cleared. I should check every other place that reads or writes those keys and move it to the constants too.

There are two stale doc comments to correct alongside this. The `ValtelioConfig` javadoc lists coil durability and rum effects as read once. In `ModItems`, the rod comment says the coil durabilities are read at construction. Both should now say the coils read their config the way the rod does, and that only the tool and armour stats are fixed at registration. I still need to confirm that this is what the code does. A test should check that clearing removes both rum keys under the names the item sets, and that a saved crate stack still drops as before.